Two comments in CheckupRequestFragment still say getRequest() is how the form's owner gets the shared CheckupRequest. The form's accessor is now called getFormData(). The comments should name the right method so readers are not sent looking for one that does not exist.

CheckupRequestFragment keeps one CheckupRequest for its whole lifetime. It passes that same instance to binding.setRequest(request) in the inflate path, so the bound views and the accessor share one object. Two comments describe this: the Javadoc on the request field and the note just before setRequest. Both refer to getRequest(), but the accessor the form's owner calls through CheckupForm is getFormData(). The comments are out of date, probably left behind when the method was renamed, and they point to a method name that no longer fits the code.

I only need to correct the name in both comments. The code stays exactly as it is, so there is nothing to test. I keep the wording otherwise unchanged so the explanation of the shared instance still reads the same. I should still search the rest of the project for any leftover mentions of getRequest() in comments or docs. I need to take care not to confuse them with binding.setRequest, which is a different, data-binding method and keeps its name.